The verification-page handshake relies on the bare numbers 10001 (request code) and 10030 (success result), written out separately in the login, code-login, registration, reset-password and change-phone screens and in the web verification page. If one copy drifts, SMS codes silently stop sending. These values should be defined once and shared by every screen.

Right now LoginByCodeFragment opens H5WebViewActivity with startActivityForResult(intent, 10001). In onActivityResult it sends the SMS request only when requestCode == 10001 and resultCode == 10030. H5WebViewActivity calls setResult(10030, …) with the "vertifyStr" JSON when the slider check returns code 0. LoginFragment, UserRegistActivity, ResetPassActivity and ReplaceMobilePhoneActivity all repeat the same two literals. Nothing ties them together, so a typo or an edit in one screen breaks only that screen, and nothing flags it. I'll point every site at the two constants in PublicValue, VERTIFY_BACK_REFRESH and VERIFY_SUCC, and import PublicValue where it is needed.

LoginFragment uses the request code as a switch case label, so VERTIFY_BACK_REFRESH has to be a compile-time constant (static final int). Its values must stay 10001 and 10030 so nothing changes in behaviour. I'd rather use PublicValue than give each screen its own private constant, because the producer (H5WebViewActivity) and all the consumers must agree on the numbers. A quick check should confirm that passing the slider still triggers the code request on each screen, and that other result codes are still ignored.